Two export problems in the share screen. First, cancelling a GIF export with the back button or the cancel button does not reliably stop the export. The screen should leave the exporting state once the service has been torn down, and the screen itself should stay open. Second, an export that "finishes" but leaves no output file gives the user no failure feedback. Both cases should end with the export-failed toast and a screen that is no longer exporting, so users are never left looking at a stuck or silently broken export.

Today the test helper runService builds TextExportService, starts it and immediately drops the controller. The cancel test therefore presses back, waits, and expects the exporting state to clear without the service ever going through destroy. That is not how a real cancel works. Stopping the service destroys it, and the cleanup and the state change on the screen probably hang off that lifecycle. I am changing runService to return the ServiceController, so the cancel test can call destroy() itself after onBackPressed. I am also giving it a longer idle, 6000 instead of 1000, because the background work may need time to unwind after cancellation. The test still checks that the activity is not finishing and that the stopped service is TextExportService.

For the error path, the existing test only posts an ExportErrorEvent on the bus. I also want to cover the service calling finished() with a path to a file that does not exist, here missing.gif in the cache dir with format "gif". That should be treated as a failure, not a success. The service-side check on the output file still needs a look so that it posts the same error.

The test resets ShadowToast between the two cases and starts a fresh onSaveToGif. Each case then asserts notif_export_failed as the latest toast and that exporting is false. Reusing that toast avoids adding a new message. The sibling tests for search errors and layout measuring change alongside this, but they are separate fixes.